The assignment details screen's binding gives no way to reach the replacements card's empty-state message, the received list, or that list's empty-state message. Callers cannot show or hide these views or fill the received list. They should be reachable through the binding like the other views.

The binding class already exposes views through accessor methods such as getReplacementsBaseContainer, which looks the view up by id under getRoot(). The replacements card also holds a text view for its empty note, a received RecyclerView, and a text view for the received list's empty note. None of these has an accessor, so fragment code cannot toggle the empty notes or attach an adapter to the received list without its own findViewById calls. I'll add three @NonNull getters that look up R.id.replacements_empty, R.id.received_list and R.id.received_empty, keeping them next to the existing replacements getter. These use rootView directly rather than getRoot(). That probably resolves the same way, but it is worth a look. I also still need to confirm that the layout actually defines these three ids with matching widget types.

The @NonNull promise holds only if each id is present in every layout variant this binding inflates. Otherwise findViewById returns null and callers fail later. A test should inflate the binding and check that each getter returns a non-null view of the expected class. Another should check that the received list can take an adapter and that the empty notes' visibility can be switched.